The My CVs and Drafts tabs on the "see all" screen are hosted by the activity rather than by the screen itself. When the user leaves the list, the tab pages stay alive in the activity's fragment manager, piling up across visits and outliving the screen they belong to. The tab pages should be owned by the list screen, come and go with it, and be recreated fresh when needed.

Today SeeAllFragment builds its ViewPagerAdapter with requireActivity() and hands it already-made MyCvsFragment and RecentcvsFragment instances. The pager's pages therefore land in activity.supportFragmentManager. That is why the existing test finds "f0" there. Nothing ties their lifetime to the list screen, so after the user navigates back past it they linger. Passing the fragment itself as the adapter owner puts the pages in its childFragmentManager. Passing constructors (::MyCvsFragment) instead of instances lets the pager build a new fragment whenever it needs one, rather than reusing one object it cannot recreate. ViewPagerAdapter itself probably needs reworking to accept a Fragment owner and factories, and other screens using it should move the same way. StartTest and TemplateSelectionTest should look up their pages through the current screen too.

Tests now need to reach the current screen's child fragment manager. A small AppRobo.screen helper can return the nav host's primaryNavigationFragment. This test should look up "f0" through that helper, still open the preview with cv_position 0 and type 1, and then pop back to navigation_dashboard. It should then assert that no MyCvsFragment remains in the activity's fragment manager, which pins down that the pages leave with the list.